The mod's namespace is typed out as the literal "softhardcore" in several places, including the player progress attachment id and the sync network channel id. These identifiers should come from the mod's single declared mod id, so they cannot drift apart.

Right now SoftHardcoreAttachments registers the persistent player_progress attachment under an identifier built from the hardcoded string "softhardcore". ClientboundSyncPayload builds its TYPE channel id the same way. Its comment warns that the id must match on client and server, and that only holds while every copy of the string agrees. SoftHardcoreMod presumably already exposes MODID. Referencing that constant in both places removes the duplicated literals and makes the namespace a single point of truth. It is simpler than keeping a separate per-package constant, and it needs no local helper for building identifiers.

The value must stay "softhardcore" to keep behavior unchanged. The attachment uses a persistent codec, so its saved data is keyed by this id, and a different namespace would probably orphan existing player progress. I still need to confirm that MODID equals that string. I should also check whether SoftHardcoreMod's static initialization has side effects when it is referenced early from these static fields. A test should assert that both identifiers resolve to softhardcore:player_progress and softhardcore:sync.